In the two-item bottom popup, tapping the second item runs its action but leaves the popup open. The first item, the cancel button and the background all close it. The second item should close the window as well, so the popup behaves consistently.

Right now mTvItem1, mRootView and mTvCancel all share the one ItemClickListener instance, mItemClickListener. mTvItem2 gets item2Listener directly. As the comment above that line says, taps on tv_item2 never reach ItemClickListener, so whatever dismissal it does is skipped and the window stays up. The fix that matches the rest of the setup is to route tv_item2 through mItemClickListener like the other views. The alternative, wrapping item2Listener with its own dismiss call, would give the second item a separate close path.

Routing through ItemClickListener only works if its onClick dismisses and then forwards tv_item2 clicks to item2Listener. I still need to check that it has a branch for that id and that the forward handles a null item2Listener. If it doesn't, I add the branch there. I also replace the comment so it states the new behaviour. A test should confirm that tapping tv_item2 calls item2Listener exactly once and dismisses the window.